The remote config repository factory still takes its first dependency as the old app lifecycle type from the base SDK context package. The rest of the graph, and the code that builds it, now provides that dependency as the activity gate type from the context wiring package. Because of the mismatch, the factory cannot be wired into the component and the module probably fails to compile. The factory should accept and pass on the same lifecycle dependency that the component supplies, so that remote config can still be constructed.

At the moment RemoteConfigRepositoryFactory imports AppLifecycle from app.base.sdk.core.context. It uses that type in three places: the appProvider field, the first constructor parameter, and the local that get() reads before building RemoteConfigRepositoryImpl. The component this factory is wired into is being reworked around other types in the same pass. The compliance factory, for example, now takes a PerformanceTracker instead of a ComplianceConfig. So the lifecycle dependency handed to this factory is probably an ActivityGate from app.context.wiring, and the provider type here has to follow it.

The narrowest fix is to swap the import and the three type mentions and change nothing else. The names appProvider and providerLazy stay as they are, and so does the order of the other providers. I could keep AppLifecycle and adapt to it at the call site with an unchecked cast, the way the component's typed helper does. That would hide a real type mismatch rather than fix it, and it keeps the factory importing from the old package. The local is passed on as f, so RemoteConfigRepositoryImpl's constructor probably has to take ActivityGate as its first argument too. I need to check that, along with any other code that reads appProvider on this factory.

The edge cases are small. The field is public, so any outside reader of appProvider will see the new type and needs a look. The local names in get() are already confusing: connectivityObserver holds a RemoteConfigNetwork, and infoProvider shadows a field. I won't tidy them here. A test should build the factory with an ActivityGate provider and check that get() returns a RemoteConfigRepositoryImpl. It should also pin down that the gate object the provider returns is the one the repository receives.